The parameter names in the XcpApi interface do not describe what the values actually are. search takes "sInterval" and "siInterval", yet the native connect call takes a baud rate and connection-option flags. searchOneUsb's parameters do not match the vendor ID, device index and serial number the USB connect uses. i_Get, i_IS, i_Set, i_Control and expireBlock use cryptic Hungarian-style names. Callers cannot tell from the interface what to pass. The interface should name and document its parameters by what they mean, without changing any behaviour.

Today the XcpApi interface has search(deviceType, address, password, sInterval, siInterval, point2Check). The native xcp_Connect2 behind it is being reworded to take a baudrate and an optFlags value, the latter referring to XCPConst's CONOPT_* constants. So the old "power interval / check interval" wording is misleading. The third int probably maps to a timeout, though I should confirm that in the implementing class. searchOneUsb has a similar mismatch. Its javadoc lists deviceType, vendorId and address, while xcp_Connect3 is now documented as taking a vendor ID, a device index and a serial number, in that order.

I am renaming only, not changing types or arity. That keeps the change source- and binary-compatible for implementers, because Java parameter names are not part of the signature. The one exception is searchOneUsb. Its old first parameter was named deviceType and the second vendorId, so existing call sites may pass the arguments in an order that no longer matches the new meaning. I need to check every implementation and caller to make sure arguments are passed as (vendorId, deviceIndex, serialNumber) into xcp_Connect3. For i_Control the new names loadSeg, powerOffDelay and powerOnDelay have to match how the implementation forwards them. For i_Get and i_IS, option1/option2/refreshFlag/data are deliberately generic, because their meaning depends on the code. expireBlock's names follow the native xcp_expireBlock.

The doc comment on i_Get should say "data" to match the renamed parameter. The searchOneUsb javadoc @param entries need to follow the new order. A test should pin down that searchOneUsb passes the vendor ID, index and serial through to the native connect in order. It should also check that search forwards the baud rate and option flags unchanged.